The block entity constructors pass their registered types into the superclass through a raw cast to BlockEntityType. The cast is redundant and triggers raw-type and unchecked warnings. The constructors should take the typed registry value directly, and the unused import should go.

Right now the BlockReaderBlockEntity constructor calls super with BLOCK_READER_BLOCK_ENTITY.get() cast to a raw BlockEntityType. That cast is the only use of the BlockEntityType import in this class. If the registry object is declared with a proper generic type, probably a RegistryObject holding BlockEntityType<BlockReaderBlockEntity>, then get() already returns what BlockEntity's constructor expects. The raw cast adds nothing and only hides type information behind a warning. I could add a generic cast instead, but that is noise as well. Passing the value straight through lets the compiler check it.

The same pattern shows up in LoaderChunkBlockEntity, MlrsBlockEntity and SpreaderBlockEntity. The entity-type and block casts in those classes need the same cleanup, along with their now-unused imports. Before I drop the casts, I still need to confirm that the BlockEntities and Entities declarations carry concrete generics, or the code may not compile. Runtime behaviour should not change. A plain compile with no raw-type warnings is enough to verify the change.